The seek-choose screen does not build cleanly against the current base classes and helpers. Several spots use Java-style calls such as `getBinding()` and `getContent()`/`getGold()` where Kotlin property access is expected. A corner-radius call is probably passed the wrong numeric type. The greeting dialog is declared with a nullable binding type, so its view code cannot use the binding directly. Please bring this file in line so it compiles alongside the other call and seek-related updates. Nothing on the screen should behave differently: same indicator reset, same background corners, same gold handling, same dialog.

This activity reaches its view binding everywhere through `getBinding()`. That covers the `seek_match_close` handler that hides `av` and resets the `tvStartSeek` label, the `with(getBinding())` block that builds the `tvMySeek` background and listeners, the Glide target that sets `ivBg` and stretches it to screen height, and the category callback and `setData`, which copy it into a local `binding`. The nested `ChooseDialog` and the greeting adapter do the same through `getBinding()` and `helper.getBinding()`. The money-status callback reads gold as `data?.getContent()?.getGold()`. I want all of these to use Kotlin property access: `binding`, `helper.binding` and `data?.content?.gold`. They resolve to the same getters, so the behaviour should not change, but the code then matches how the base classes are meant to be used.

There are two places that are real type problems, not just style. The first is the corner radius. `DimenUtil.dp2px(..., 20f)` probably returns an Int, while `ShapeDrawableFactory.radiusLT` and `radiusLB` probably take a Float. I'll add an explicit `.toFloat()` on the 20dp value instead of changing either utility, because other callers depend on those signatures. The pixel value stays the same. I should still check that `dp2px` really returns a whole number, so that nothing is lost in rounding.

The second is `ChooseDialog`, declared as `MichatBaseViewBindingDialog<LayoutChooseGreetBinding?>`. With a nullable type argument the dialog's binding is typed nullable. Then `with(binding) { recyclerview... }` cannot reach the views without null checks scattered through `initView`. The dialog always inflates its layout before `initView` runs, so declaring the type argument as non-null `LayoutChooseGreetBinding` states what is actually true. That is better than adding `!!` or `?.` calls that would hide a real failure.

In `getCategory` and `setData` there is a local `val binding = getBinding()`. The simplest edit that keeps the rest of each body untouched is `val binding = binding`. Kotlin resolves the initializer to the activity's property, because the local is not yet in scope at that point. It is redundant and will probably draw a shadowing warning. Dropping the local means re-reading every line below it, so I'll leave that for later cleanup.

Edge cases stay as they were. If the money-status reply or its content is null, `gold` is still null and is still stored on `SeekRobMatchService2`, exactly as the safe-call chain did before. The guide flag is still read once before either branch. In the Glide path, `listBean?.bgBitmap` is still cached and the `else` branch still reuses the cached bitmap. The `seek_match_close` handler still resets only the indicator and the label and leaves the button background to the click handler. I'm deliberately not touching any of that logic. The other files moving at the same time, including the callback types for `trtcSetCallStatus`, the follow calls and the new `ChatUtil` overload, don't call into this activity as far as I can tell, so nothing here needs to follow them. I should still build the whole module to confirm.

To check the result, the first thing is that the module compiles with no errors in this file. Beyond that, a simple UI check is enough. Posting a `seek_match_close` event hides `av` and sets the label back to 开启视频求聊. The `tvMySeek` background keeps its 20dp left-top and left-bottom corners on a white fill. The greeting dialog lists each `sayHiMsg` entry with the expected item selected.